The sound helpers on FragmentActivity have vague names: playSoundHover, playSoundSoft, playSoundClick and the numbered playSoundSoftTwo through playSoundSoftFour. Call sites in the game screens, including the mines game, cannot tell what each one plays. Readers keep checking which clip is the loss, money or item-drop sound. The call sites should read by what the sound means. What players hear must not change.

Today the mines screen calls playSoundHover when a round ends with bombs being revealed. It calls playSoundSoft when a safe cell is turned over, and playSoundClick when showMoneyChange fires. None of these names says what it plays. Elsewhere the same hover helper ends a roulette spin, the click helper goes with money changes, and the "soft" family marks item drops by rarity. So I am renaming the helpers after their roles: playLoseSound, playMoneySound, and playItemDrop1Sound, playItemDrop2Sound, playItemDrop4Sound and playItemDrop5Sound. The numbers probably match the clip each one plays, since there is no 3.

This is a rename only. Each call site keeps its condition, such as the playSound guard in the mines cash-out path. Every caller in the project has to be updated with it. Besides this file, that means case opening, paid opening, contract, the roulette animator listener, and probably screens I still need to check. I am also renaming some unclear FragmentActivity fields while I am there. userContract and userDiamonds both keep the USER_CONTRACT pref key, so saved data is untouched. A compile check is the main test, plus a quick listen that mines reveal, loss and payout sounds are unchanged.